The BroadcastMsg subclasses name their constructor parameters inconsistently. The same positions are called type/apage/subType here and type/game_name/roomId or type/roomId/subtype elsewhere, which misleads anyone reading them. The names should consistently and accurately describe what each argument carries, so that handlers are easier to read and maintain.

ProhibitSpeakMsg currently takes (int type, String apage, int subType, byte[] msg). It forwards the first three to the BroadcastMsg constructor and parses msg into a NotifyProhibitSpeak. Sibling classes pass the same three values under names like game_name and roomId, or roomid and subtype. So the names describe nothing reliably. "roomId" as an int in one class and a String in another is actively wrong. I'll settle on bizType, msgTitle, msgSeq and body for the four positions. These should probably match what BroadcastMsg itself calls them, which I still need to check.

This is purely a rename. Argument order, types, the parseFrom call and the exception handling stay as they are, so callers and the dispatcher need no changes. Every subclass (UserBannedMsg, PayGiftMsg, PublicChatMsg, the Notify*Event classes and the rest) gets the same treatment. In classes that keep a field named msg, renaming the parameter to body also removes the shadowing that forces this.msg. No new behavior needs testing. A compile plus a parse of a sample payload is enough.